Resource references across the tattoo library go through a hand-maintained ResourceIds holder, for example ResourceIds.StringIds.users_content_report_issue_violence, rather than the project's generated R class. This adds an indirection that must be kept in sync by hand, and it differs from standard Android practice. All resource lookups, including the report-reason labels for user content, should use R directly.

In UsersContentItem, the ReportReason enum pairs each code (0 through 6) with a string resource for its title: VIOLENCE, RIGHTS, SEX, ABUSE, HARMFUL, CHILD and SPAM. These ids currently come from ResourceIds.StringIds. The same holder is used across the codebase for strings, drawables, layouts and view ids, and in at least one place (BlockManager) it is imported from a different package, resources.ResourceIds. Those scattered constants are what I want to remove. I'll switch to com.mobile.bizo.tattoolibrary.R and reference R.string.users_content_report_issue_* directly. The enum's codes, titleRes and code fields, and the order of the constants do not change, so server-side report codes keep their meaning.

This can't be done for one file alone. Every consumer has to move together: the effects' undo labels, RunpodServerManager, BlockManager, the notification builders, UsersContentUploader, and fragment layouts and ids. I still need to check that each referenced name exists in the generated R (string, drawable, layout, id). A build is the main test. Beyond that, a quick check that each ReportReason's titleRes resolves to a non-empty string would catch a mismatched name.